Collection helpers in this file are called through the stock Kotlin CollectionsKt, and the file has no access to the project's page-loading and callback interfaces. I want collection calls to go through the project's own helpers and the page-loading types to be usable here, so that pages can be loaded with callbacks.

At the moment the file imports kotlin.collections.CollectionsKt directly. It already pulls many nested types from unnamed.LambdaSwitchFaces, such as ComponentHolder, Route2, RouteEdge, RouteMatcher and ScopeHolder, but not PageLoader, PageRequest or Callback2. I plan to point the existing CollectionsKt name at unnamed.LambdaSwitchCollections through an import alias. That way every existing CollectionsKt.xxx call site keeps compiling without edits. The other option, renaming each call site, would touch far more code. The catch is that LambdaSwitchCollections has to offer every member this file calls with matching signatures. I still need to check that, since any gap fails at compile time.

I'm also importing PageLoader, PageRequest and Callback2 from LambdaSwitchFaces. The code that uses them lives elsewhere in this file or in companion files. A test should confirm that the collection calls behave the same through the alias and that a page request reaches its callback.